The interactor classes now take their infrastructure dependencies under constructor parameter names that end in "Manager" (for example errorManager, requestManager, runManager). The factory extension functions on InfrastructureManagers still pass them by the old short names: error, persistence, request, run, storage and system. Named arguments that no longer match leave these factories out of step with the constructors, and the module will not build until they agree. The workflow-list and union fetching factories need to pass the same managers as before under the new parameter names, with no change in behaviour.

Each factory in this file is an extension on InfrastructureManagers. It builds one interactor, such as AnyUnionInfoFetchingInteractor, CategoryWorkflowListFetchingInteractor, CertificateListFetchingInteractor, UnionWorkflowListFetchingInteractor or UnionListFetchingInteractor. It passes this.error, this.request, this.run, this.storage and this.system, and all but one also this.persistence, as named arguments whose names are the same bare words. Those argument names have to match the constructor parameters. The interactors are switching to "…Manager" parameter names, so every call site that uses named arguments has to follow.

The fix is to rename only the argument labels and leave the values alone: errorManager = this.error, persistenceManager = this.persistence, and so on. The properties on InfrastructureManagers keep their short names. In the sibling factory files, edoRequest, process, remoteFile, credential and the others are also still read as plain properties while only the labels change. I could switch to positional arguments, which would survive a later rename. But that ties each call to parameter order, and with six parameters of different manager types a reordering is easy to miss. Named arguments keep each call readable and checked by the compiler, so I'll keep them.

Some details matter here. UnionWorkflowListFetchingInteractor takes no persistence manager, so its call passes only error, request, run, storage and system. The leading non-manager arguments, category and unionHandle, keep their names. I'll leave the existing column alignment as it is. The new labels are wider, so the `=` signs won't line up with those first arguments, which is cosmetic. The same rename runs through the EDO, repository, workflow-document and workflow-chain factories. Any other place that builds these interactors directly, such as tests or other modules, probably needs a look as well.

The behaviour does not change, so the main check is that everything compiles. A test worth keeping builds each interactor through its factory with fake managers. It then checks that each manager reaches the matching field, for example that the error manager given does not end up used as the storage manager. That would catch any argument mixed up during the rename.